The review text snippet used in lists only takes an image listener of the older bind type and a generic click listener for the review text. Callers that hold the general review-image tap listener, or a review-selection listener, cannot wire them in directly. The snippet should accept both, and a text tap should report the snippet's review. That lets feed and profile screens pass their existing listeners straight through.

Right now ReviewTextSnippetForList stores its image tap handler as an ImageBindListener in reviewImageClickListener. The text tap is wired through setReviewTextClickListener(ClickListener). ImageBindListener now extends the broader ReviewImageClickListener, and feed view models pass listeners of that wider type or a ReviewListener2. So I am adding overloads instead of changing the field's type, which keeps every existing caller compiling. For the image overload, a null or an instance that is already an ImageBindListener is stored as it is. Any other implementation is adapted through a method reference to bindImage. The cast on null is harmless.

For the text overload, I wrap the ReviewListener2 in a ClickListener and hand it to the existing setter. That keeps one code path for the text view. A null listener clears the text click. getReview() returns a BaseReview, so I only call onReviewSelected when it is a full Review; other review kinds tap silently. One edge to watch is overload resolution: a caller passing a plain ImageBindListener still resolves to the more specific original method, and passing a literal null resolves to it too, so callers need no cast. Tests should cover these points:
- an ImageBindListener is stored as the same instance;
- a plain ReviewImageClickListener receives position and view;
- a text tap calls onReviewSelected only for a Review instance;
- null clears the text click.